The PTP/IP logging utility is named `Logger2`, which says nothing about its purpose and reads like a leftover duplicate. Callers across the codebase, including `FunctionModeTransaction`, should use a clearly named PTP logger so readers know where values are logged and why.

Right now `FunctionModeTransaction` imports `Logger2` from the ptpip utility package. Its constructor calls `Logger2.logValues(functionMode)` before enqueuing the `OpenSessionOperation`. The same static `logValues` call appears in many parsers and operation factories: packets, devprop headers, notification records, FTP job lists, focal marker data and storage id sets. The name `Logger2` gives no hint that this is the protocol-level value logger. I want to rename the class to `PtpLogger` in the same utility package and keep the `logValues` signature unchanged. That way each call site only needs a new import and a new class reference. Nothing about what gets logged or when changes.

I could add a `PtpLogger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Both leave two names in use, so I will do the full rename in one sweep. I still need to check every remaining reference, including files I haven't opened yet. Some call sites build strings eagerly, such as `labelName.toString()` in `MarkerLabel`. That behaviour stays as it is. The check that matters is a clean compile with no remaining `Logger2` references. Existing tests of the affected parsers should pass untouched.